When a face image is already exactly the target display size, the emoji shows up as a recycled bitmap and can't be drawn. This happens at certain densities, such as 384dpi, where 20dp equals the placeholder faces' 48px. Faces of the right size should keep rendering normally.

In FaceManager, after a face is scaled, the scaled bitmap is cached in imageCache and the unscaled source is then recycled unconditionally. Android's scaling call probably hands back the same Bitmap instance when the requested size matches the source size. In that case newBitmap and bitmap are the same object, and we recycle the very bitmap we just cached and pass to ImageSpan. That breaks this span, and it also breaks every later lookup that hits the cache. The fix is to recycle the source only when newBitmap is a different object from bitmap. I prefer this to forcing a copy, because a copy wastes memory for no gain. I also prefer it to dropping the recycle, because that would keep the source alive in every case where a real scaled copy exists.

For the test, I'll use a Robolectric qualifier of 384dpi so that 20dp works out to 48px, the placeholder faces' own size. Converting "[emoji_050]" should then give a bitmap 48 wide that is not recycled. This needs assertFalse and the Config import.